The button showcase screens for outline and membership buttons no longer build. Their section header and subtitle calls still pass their label as a named `title` argument, but those helpers probably name that parameter `text` now, so every such call fails to resolve. The gallery needs to compile again with the same headings, the same strings and the same spacing as before. Nothing visible should change: "Outline Buttons", "Default", "Only Icon", "Price" and "Selected" should still appear in the same places, and the extra top padding between groups should stay.

In OutlineButtons and MembershipButtons, each showcase column starts with a GroupHeader and then splits into groups marked by GroupSubTitle: "Default", "Only Icon", "Price" and "Selected". Every one of those calls names its label argument `title`. The one exception is the header in MembershipButtons, which passes "Membership Buttons" positionally. The subtitles after the first group in each function also pass a modifier with top padding of DSTheme.spacing.m. The comments explain why: that padding adds to the column's s spacing, so groups sit further apart than rows inside a group.

Nothing in this file changes these helpers, so the mismatch most likely sits at the call sites. GroupHeader and GroupSubTitle probably declare their string parameter as `text` now. A named argument `title` then has no matching parameter, and Kotlin rejects each of these calls. I still want to open both helper declarations to confirm the parameter is really called `text`, and to check whether anything else in their signatures moved, such as the modifier parameter's name.

The smallest fix is to rename the argument at each call to `text` and leave the string values and modifiers untouched. I could drop the names and pass the label positionally, as the MembershipButtons header already does. But the subtitle calls also pass a modifier, and keeping the named form makes them easier to read and less fragile if parameters are reordered later. I could also add back a `title` parameter or an overload on the helpers. That would keep two names for one thing and hide the rename, so I'd rather update the callers. The positional GroupHeader("Membership Buttons") call does not depend on the parameter name, so I leave it alone.

The padding is the main thing I must not disturb. Each subtitle that carries Modifier.padding(top = DSTheme.spacing.m) has to keep exactly that modifier after the rename, or the gap between groups collapses to the column's s spacing. The first "Default" subtitle in each function has no modifier, and that should stay true. Other showcase functions elsewhere in this file may call the same helpers with `title` too. A project-wide search for `GroupHeader(title` and `GroupSubTitle(title` should catch every stale call so none is left behind.

There is no logic to test beyond a successful build. Compiling the module proves that every call resolves. If the project has screenshot or preview tests for this gallery, their output should be identical before and after, with the same headings and spacing. A simple UI check could also assert that the texts "Outline Buttons", "Membership Buttons", "Only Icon", "Price" and "Selected" are still shown.